When a board is open on this device and someone renames a card in the card form, then imports an encrypted .dorronia file of the same board and syncs with it, the local edit can be lost. The board-level changes from the file should come through, for example the board title renamed on the other device. A card edited here in the meantime should keep its new title. Right now form edits seem invisible to sync, so the imported copy wins. The result is silent data loss for anyone who edits offline and then syncs by file.

The import test already covers the file path. It writes a board whose title is "Renamed there" into an encrypted .dorronia file, opens it through ImportBoardActivity, decrypts it with the secret and board id, and checks that the local board picks up that title. It never touches a card locally in between, so it cannot catch a sync that overwrites local card edits. As far as I can tell, that is what happens. TaskFormFragment's save path assigns task.title, lowercaseTitle and the other fields straight onto the card. Sync decides who wins by comparing the card's history, and nothing in that save path writes to the history. So from sync's point of view the card was never edited here, and the incoming version replaces it.

I want the fix where the edit happens, not in the sync code. In the save routine, before the new values are assigned, I take the form's changed fields and record a local history entry for each through task.addLocalHistoryEntry. Doing it there means every field the form knows changed is covered, not only the title. I leave "parentLists" out. Moving a card between lists is probably tracked or reconciled by its own mechanism, and a field-level entry for it could confuse the comparison. That exclusion is worth confirming against how list membership is synced. Changing the sync comparison to guess at local edits would be the wrong layer, because the history is what sync already trusts.

One edge case needs care. getChangedFields has to report the difference between the form and the stored card, so the entries must be recorded before the task fields are overwritten. I also expect an unchanged save to add no entries, because nothing differs.

For the test, I extend openDecryptAndSyncBoardFile. After the file is written, I take the first task of the first list of the local board and open CardFormActivity with existingCardIntent for that card's uuid. I set R.id.titleInput to "Edited here", click R.id.save and idle the main looper. Then I run the import as before. The test should pin two things together: the board title still becomes "Renamed there", and the card's title is still "Edited here". I read the title off the same card object. That probably relies on it being a live object that reflects stored state, which is worth checking if the assertion behaves oddly.